The article-creation screen still checks permissions through the old storage-permission helper, while related screens are moving to consolidated utilities. Its permission check should use the current media-permission helper so the screen builds against the updated utilities and asks for access consistently with the rest of the app.

Right now ensurePermission in CreateArticleActivity calls hasStoragePermission(this, this), passing the activity twice, and logs "没有给权限！" when the check fails. When isRequest is true, it then shows ChoiceDialog3. Other screens in this set are moving off old helpers onto consolidated ones, such as AppConfig for directories and AppState.itemList for the cache. So I switch this check to hasMediaPermission, which takes only the activity, and update the import to match. Keeping the old helper would leave this screen on a different check from the rest of the media-permission path.

The branching stays the same. Only the predicate changes, so the dialog and the silent return-from-settings behaviour should hold. I still need to confirm that hasMediaPermission covers the media-access cases hasStoragePermission handled, probably with Build-version-dependent permissions. A test should confirm that the dialog shows only when isRequest is true and permission is missing.